The distance input dialog still uses the app's old utility names. It reads a fixed decimal-point constant for the separator between the whole-number and fractional pickers, and an old spacing constant for the gap after each picker. It should use the renamed utility members instead. The separator character should come from the app's decimal separator value, so the dialog matches the rest of the app as the shared utilities are renamed.

Today DistanceInputDialog lays out a row of NumberPickers, leftPlaces plus rightPlaces of them. When the index reaches leftPlaces and rightPlaces is positive, it inserts a StyledTextView2 separator whose text is AppUtils.DECIMAL_POINT. Both the picker params and the separator's decParams get a right margin of AppUtils.ITEM_SPACING. The shared AppUtils surface is being renamed across the app. Other callers are moving too: graphs change from setSubtitle to setTitle, append becomes join, rate becomes computeRatio, and the date formatters now use utcTimeZone. So this dialog has to follow, or it will refer to members that no longer exist under those names.

The fix is simply to point at the new names. I use AppUtils.MARGIN_INNER for both right margins and AppUtils.decimalSeparator for the separator text. I keep the layout as it is: same weights (1 for pickers, 1.1f for the separator), the same insertion condition, and the same zero left, top and bottom margins. I should check what decimalSeparator actually holds. If it is locale-derived rather than a fixed period, the displayed character may now differ by locale. Any code that parses the picked value should then still build the number from the picker digits and not from the separator text. A test should check three things: a dialog with fractional places shows exactly one separator after the whole-number pickers, its text equals AppUtils.decimalSeparator, and none appears when rightPlaces is zero.